ArtistCollection.equals, along with many sibling value classes in app.core, does its null-safe field comparison through the project's Objects2.areEqual helper. We want all of these classes to use Kotlin's standard null-safe equality helper, so equality behaves consistently and the local helper can be retired.

In ArtistCollection.equals, after the type check, I compare image through Objects2.areEqual and shouldExtractColor with a plain !=. stateFlow stays out of equality on purpose, so two instances built from equal images compare equal. The same Objects2 pattern appears in PodcastModel, ShapedImageModel, TabTitle, SmsCodeAbort, ContentRating and many other classes. I plan to switch each call to kotlin.jvm.internal.Intrinsics.areEqual, which is the Kotlin runtime's null-safe equals. Wrapping or redirecting Objects2 instead would just keep a second helper alive for no benefit.

Each file other than NewResponseReceivedEvent needs an import of Intrinsics added. NewResponseReceivedEvent has no new import in its hunk, so I still need to check that Intrinsics resolves there. Both helpers should treat two nulls as equal and null against non-null as unequal, but I want to confirm that Objects2 really matches Intrinsics on that. A test should check that ArtistCollection instances with equal images and the same flag compare equal, including when image is null, and that a differing shouldExtractColor makes them unequal. After that I need to check for remaining Objects2.areEqual callers before removing the helper.